The web page screen copies the app's login cookies into the WebView so that the mall and store pages open already signed in. It still depends on the old HTTP client and its cookie type, which carry unclear names. The HTTP layer is being moved to a new OkHttp-based client with a persistent cookie store, so this screen has to read its cookies from that new client.

Today the cookie sync clears the WebView's cookies, fetches the cookie jar with HttpClient.getInstance, and casts it to PersistentCookieStore. It then walks a list of type m and reads name, value and domain through accessors a(), b() and f(). Only non-empty cookies whose domain is mall.example, .mall.example, store.example or .store.example are added to the buffer. The new HttpClient has a static with(Context) and a getCookieJar() that returns OkHttp's CookieJar. The new PersistentCookieStore.getCookies() returns a List of okhttp3.Cookie, and it drops expired cookies as it reads them.

I keep the cast and the domain filter as they are. The only changes are the import, the use of with(getApplicationContext()), and the typed accessors name(), value() and domain(). with() keeps a single client and replaces it when the application context changes, so the cookie jar here is the same one that login wrote to. The cast only holds while that client is built with a PersistentCookieStore. A test should log in, open this screen, and check that the WebView cookie string contains the session cookie for the mall domains and nothing for other hosts.